Some local variable names in the theme activities say the wrong thing, and that makes the code harder to read. In Them6, the clock setup stores the "hh:mm" string in a variable named as if it were a date, and stores the AM/PM marker under a vague name. The background handler holds its decoded image in a variable named like a getter method. Theme7 has a similar loosely named scaled bitmap. These names should describe what each variable holds. Behaviour must not change.

In Them6 the clock setup formats the current time twice. It uses a SimpleDateFormat of "hh:mm", puts the result in formattedDate, and hands it to mTextTime. It uses "aa" for the AM/PM marker, puts that in a variable just called format, and hands it to mTextTime_AM_PM. The first value is a time, not a date. The name "format" reads like the formatter object, not its output. In the background click handler, the decoded image sits in getBitmap. That name looks like a method call. The same variable is assigned twice from BitmapFactory.decodeStream, once to get bounds and once with inSampleSize set. It is then compressed to the file and passed to setImageLinear. I'll rename these to formattedTime, formattedAmPm and bitmap.

I'm keeping this to renames within each method and leaving the logic alone. The handler could clearly be tidied in other ways: the first decode already has inJustDecodeBounds set to false, and there is a repeated getAssets().list("set") lookup. Changing either of those could alter what gets decoded or written, and this task is only about readability. Before using the name bitmap I need to check that no field or other local called bitmap is in scope inside that anonymous listener, so the new name doesn't shadow anything. Every use of each old name has to be updated, or the file won't compile.

Theme7 gets the same treatment. There, aBitmap becomes scaledBitmap, because it holds the output of Bitmap.createScaledBitmap and is then cut into chunks. It gets a different name from the source bitmap nearby. No test should change behaviour. A check should confirm that the time and AM/PM text still show up, that the background file is still written and shown, and that the chunked images are still produced.